Several forms update one element of a column-valued attribute through different numbered variants of the "change item at position" user function. The variants are used interchangeably for the same kind of update, so the forms are inconsistent and any fix to that helper must be repeated in several places. All of these column updates should go through one shared variant. For every existing call the resulting column must stay exactly as it is today, including when the position lookup is undefined or the new value is empty.

In this form the restrictions react when some input attributes are filled in, for example attr[595], attr[588], attr[590] and attr[612]. Each one writes that value into a column attribute with ActionAssignColumn. The position always comes from the same expression: ExprMakeDefined over an ExprSelect on attr[321], indexed by attr[207] plus one. The arguments are that position, the new value and the current column. Only the function differs. Updates to attr[216] call FunUserDef.ChangeItemAtPos_677. Updates to attr[231] and attr[222] call ChangeItemAtPos_672.

That split looks accidental. The call shape is the same in every case, and the target column is passed in as the third argument, so the function probably does not need to know which column it is editing. Other forms use still more variants for the same pattern: _674 and _681 appear in the BFA2 form and on one of its pages. Keeping several numbered copies means a change to insertion or bounds handling can reach some columns and miss others. I want one variant, ChangeItemAtPos_453, at every call site.

I could have kept _677 and _672 and merged only those two. That would still leave _674 and _681 in the other files, and it would keep a per-column split that nothing in these calls seems to require. I could also have written a new helper. A single existing variant used everywhere is the smallest change. Before I switch, I still need to confirm that _453 accepts the value types stored in attr[216], attr[222] and attr[231]. If the numbered variants differ by element type or default value, a blind swap would change the results.

The edge cases are the ones the callers already create. ExprMakeDefined replaces an undefined selection with a default position, so _453 must handle that default the same way the old variants did. It must also handle a position past the end of the current column in the same way, whether it pads, appends or ignores the write. The restrictions guard with ExprAnythingIn on the input attribute, but an empty or undefined value can still reach the function through some conditions. Its treatment of that value must match too. Only the function reference changes. The position expression, the argument order and the false flag on ActionAssignColumn stay as they are, and so do the other assignments in the same lists.

The same replacement has to happen in the other forms and pages that use the pattern: the BFA2 restriction block, the BFA2 page restriction on attr[1041], and the other form with attr[203], attr[209] and attr[218]. Other files probably need it as well, so I will search for every remaining reference to the old variants. Once none are left, their definitions in FunUserDef can probably be removed, but that still needs a look. A test should build a column for each affected attribute and apply an update at a valid middle position, at the first position, past the end, and with an undefined selector. It should check that the resulting column is identical to what the old variant produced for that attribute.